The dropped-records screens each use a different pull-to-refresh header and footer. This one uses PullHeaderView and LoadMoreFooterView. Others use SpringViewHeader, PullHeader, RefreshHeader and so on, so refresh and load-more look different from screen to screen. The listener methods also have unclear names, j_2, a() and K(). All screens should share one header/footer style and use readable refresh callbacks.

In CS16_DroppedRecordsFragment the SpringView gets a PullHeaderView and a LoadMoreFooterView. The listener is an anonymous SpringView.j_2. Its onRefresh sets pageIndex to 1, its a() increments pageIndex, both call initData(), and both end the gesture with springView.K(). The related fragments (DroppedRecordsFragment, HSB32, HSLite, HomeFragment, DeviceControlFragment) each use their own header/footer classes, and the listener and finish names also vary. I am moving all of them to AliHeader, all but DeviceControlFragment to AliFooter, and all to the OnFreshListener interface with onRefresh/onLoadMore, and finishRefreshAndLoad().

This file only needs its imports and those names swapped. The paging logic stays as it is. The gesture still finishes right after initData() is sent, not when the reply arrives. pageIndex still advances on load-more even if the request fails. I am not fixing those here so the change stays a pure rename. I still need to check that the renamed SpringView builds and that no other screen still references the old header or footer classes. A manual check should confirm that refresh resets to page 1, load-more appends the next page, and the spinner disappears in both cases.